In the history view of selected game zones, the string that collects each game's zone names is stored in a variable called `ids`, though it holds display names, not identifiers. The name misleads anyone reading the grouping code. The variable should be renamed so it says what it holds, with no change in behaviour.

In GameZoneHistorySelectedFragment, the loop over `gameList` queries `mSelectedZoneBeanDao` for every SelectedZoneBean with a matching GameId. It then builds a string by appending each `zoneName` followed by four spaces, and passes that string into a new SelectedGames entry. The local holding it is called `ids`. That misleads, because a real id (`gameList[i]`) is passed as the first argument of the same constructor, and a reader could think the string holds zone ids.

I'll rename it to `zoneNames` at its declaration, at the append, and where it goes into SelectedGames. Nothing else changes. The trailing separator stays, and so do the `list.get(0).gameName` access, the argument order and the later reversal. The variable is local, so no other code depends on its name, and no test has to change. Any existing check on the joined zone-name text should still pass unchanged.